When writing a bitmap, object or copied file to the disk cache fails partway, the cache still publishes the entry. A bitmap saved with an unknown format name leaves a broken entry under that key. A failed object write replaces a value that was stored correctly before. A failed write should leave the key exactly as it was. The async copy should also raise its done event for any failure, not only I/O errors, and should close the source stream. The check for whether an event prefix was given should go by the prefix's content.

The three disk writers, PutBitmapOnDisk, CopyFileToDisk and PutObjectOnDisk, all follow the same pattern. They open an editor with diskCache.edit(key) and wrap newOutputStream(0) in a BufferedOutputStream. They write, flush, and then call edit.commit() unconditionally in the finally block. The editor wrapper decides between commit and abort from its own written flag. That flag is set as soon as newOutputStream or set is called. Every writer calls newOutputStream before it does any real work, so the flag is always true by the time commit runs. An exception from Bitmap.CompressFormat.valueOf, or from objOut.writeObject on an object that cannot be serialized, still ends in a real commit. The result is an empty or truncated entry that replaces whatever was stored under that key.

The root cause is that "a stream was opened" is being treated as "the write succeeded". The wrapper cannot know about success, but the caller can. I want each writer to keep a local written boolean and set it only after the final flush, then choose commit or abort in the finally block. That means the wrapper's commit becomes a plain commit, and the wrapper needs a public abort that drops the edit. I could try to make the wrapper smarter, for example by tracking bytes written, but a stream that received some bytes before failing would still be committed. The caller's own success flag is the only signal that is correct. Other places that call commit on this wrapper probably relied on the old abort-if-untouched behavior, so they still need a look once commit stops aborting.

CopyFileToDisk never closes its input stream, whether it comes from assets or from a directory. I'll initialize is to null and close it in the finally block next to out, before deciding between commit and abort. The async wrapper around it catches only IOException. A runtime failure would escape the runnable, and no copydone event would fire. The other async methods already catch Exception, so I'll widen this one to match.

Every raiseEvent call passes eventPrefix != "" as the "has a prefix" argument. That compares references, not contents. An empty prefix built at runtime counts as present, and it only works by accident when the caller passes the interned literal. Using eventPrefix.length() > 0 tests what is actually meant. The change applies to all the put, copy and get paths, including the synchronous raiseEvent2 branch for bitmaps already in memory.

There is one edge case I am leaving as it is. If out.close() throws inside finally, control leaves before the commit or abort line. The edit then stays open, just as it does today. The comment above the valueOf call should now also say that an unknown format name drops the edit.

The tests should pin down both failure cases. PutBitmapOnDisk_Async with "NOFORMAT" still raises putdone with true and records an IllegalArgumentException, and afterwards IsOnDisk("bad") must be false. For objects, the test first stores "kept" under "thing" with PutObjectOnDisk. It then makes PutObjectOnDisk_Async fail with a plain new Object(), expects putdone with true, and requires GetObjectFromDisk("thing") to still return "kept". That shows a failed write leaves the earlier value untouched.